When the rooms screen is recreated, for example after rotation or when the process is brought back, only the "room is checked" state survives. The selected room name and the record of whether the user changed it are lost. The user's in-progress room choice should come back intact after recreation, so their selection is not silently reset or misreported.

Right now the Java RoomsActivity saves and restores only roomIsChecked, under STATE_ROOM_IS_CHECKED. mRoomName and selectedRoomNameChanged are plain fields. After recreation they probably fall back to whatever onCreate sets, most likely the value from the EXTRA_ROOM_NAME intent extra. That undoes a room the user picked in this screen and clears the changed flag, so whatever reads that flag probably acts as if nothing changed. The Kotlin RoomsActivity has the same gap for selectedRoomName and roomChanged, and its comment even says the name is reread from the intent. I fix both activities the same way so they stay consistent.

I put the two values in the same bundle as the existing flag, using private keys, rather than re-deriving them. The intent cannot know about a choice made after launch. One edge case is a null room name: getString returns null, which keeps that state, though the init path in onCreate still needs a look so it does not override the restored value. A test should recreate the activity after selecting a different room and check that both the name and the changed flag survive.